SaveAddressCallback routes error logging through DeviceIdentity and gates the label-update branch on FeatureFlags.INSTANCE.isEnabled(). Other callbacks log errors through the shared logger and check login state through FeatureFlags.instance.isLoggedIn(). This callback should do the same, so that error logging and login gating behave consistently across the app.

Today, when a saved address is not the one tied to a delivery order, SaveAddressCallback updates the label of the matching address only if FeatureFlags.INSTANCE.isEnabled() returns true. That is a generic feature-flag check, not a check of whether someone is logged in. In onError, the failure goes to DeviceIdentity.logError. Sibling callbacks such as LocationResponseHandler, StoreStatusCallback and IntegrationCallback are moving to Logger.logError. ActiveOrderChecker and CheckoutPresenterImpl now gate on FeatureFlags.instance.isLoggedIn(). So I'm switching this file's import and both call sites to match, rather than keeping a one-off path here.

The rest of onError stays as it is. It still falls back to the translated "unable_to_save_address" text before looking inside a JSONObject. The delivery branch, which sets OrderType.DELIVERY and the order address, is not affected. A test should pin down three things. A logged-out user must skip the label update. A logged-in user must still get the matching address relabelled. An error must still produce the fallback message.